Test code fakes the device's geocoder in several different ways. The search-route activity test fills a mutable `HostGeocoder.addresses` list and builds `Address` objects with its own private helper. The main activity test ships its own Robolectric shadow with its own address builder. The map fragment test relies on a separate `FakeGeocoder`. Each suite builds addresses differently and resets the fake differently. Tests should share one fake geocoder and one way to make a known address, with one or more address lines and a position. Then a fix or behaviour change in geocoding only needs to happen in one place.

In this test class, `searchFromMyLocationToATypedAddress` and `pointsChosenOnTheMapGiveATripWithATransfer` seed `HostGeocoder` by calling `addresses.clear()` and then `add` for each entry. The entries come from a private `address(line, latitude, longitude)` helper, which makes an `Address` in the default locale with one address line. Other suites do the same job differently. The main activity test has a `KnownAddressesGeocoder` shadow with its own `known` list and an inline helper. The map fragment test uses `FakeGeocoder.address`, which already takes several lines. The marker list presenter test builds an `Address` inline.

I'll add one shared top-level `address(vararg lines, lat, lng)` in the `com.obtatix.evlatec` test package. It sets each line by index. That covers the single-line cases here and the two-line "Calle 1", "Centro" case in the fragment test. Because the lines are a vararg, the coordinates have to be passed by name. So every call in this file becomes `address(..., lat = ..., lng = ...)`. Once that is in place, the private helper and the `android.location.Address` and `java.util.Locale` imports can go, and the file imports `com.obtatix.evlatec.address` instead.

I'll also make `HostGeocoder.addresses` an assignable list rather than a mutable one that tests clear and refill. A single assignment replaces the whole set, so nothing from an earlier test can leak in because someone forgot a `clear()`. It also matches how the fragment test already assigns `FakeGeocoder.addresses`. The alternative was to keep clear-and-add and change only the helper, but that would still leave two styles in use.

`HostGeocoder` also has to expose `asked`, since the fragment test checks the queries it received. In the main activity test, the pending answer was held back by `KnownAddressesGeocoder.gate`. Whether `HostGeocoder` supports a wait like that, and whether `FakeGeocoder` and the shadow can be deleted outright, still needs a look. These tests don't change behaviour. They should still find the same two addresses, at the same coordinates, when searched in each scenario.